The alerts worker and the code around it call the notification, navigation and WorkManager support libraries through short, unclear names such as `l`, `p`, `f.D`, `a_2.c_2` and a worker entry method called `g()`. Nobody can tell what a line does without tracing those types by hand, so bugs in the daily reminder are hard to spot or fix safely. The worker, its scheduling code and its tests should use the libraries' real, readable API names. The reminder must behave exactly as it does today.

Right now the worker's entry point is `g()`, and it returns `new ListenableWorker.a_2.c_2()` on both exits. It skips the run when the "alerts" preference is false or when less than `DateUtils.DAY_IN_MILLIS` has passed since "last_alert". Otherwise it builds a notification by writing fields directly on an `l` object: `s.icon`, `e`, `f_2`, `j = 0`, `g`, plus `c(true)`. It gets the notification from `builder.a()` and reads its extras through `f.z`. If "android.support.useSideChannel" is set, it queues a `p.a_2` task on a lazily created `p.e` under the lock `p.d_5` and cancels tag null, id 0. If not, it calls notify with the same tag and id. `buildShadowStack` walks parent activities with `f.D`.

None of these names say what they are, and the tests call `.g()` too. That is the real problem. The logic is probably fine, but it can't be checked by reading it. I want the names the libraries actually publish. The worker should override `doWork()` and return `ListenableWorker.Result.Success`. The builder becomes `NotificationCompat.Builder` and the manager `NotificationManagerCompat`. Extras come from `NotificationCompat.getExtras`, and parent lookup uses `NavUtils.getParentActivityIntent`.

One option is to rewrite the builder as a setter chain and let `notificationManager.notify(0, notification)` handle the side-channel choice internally. That would be cleaner, but it changes the shape of the code and could shift behaviour in ways I'd then have to verify. So I keep the same structure and only swap names. The fields stay field writes: `notification.icon`, `contentTitle` and `contentText` go through `limitCharSequenceLength`, and `contentIntent` is set directly. `j = 0` becomes `Notification.PRIORITY_DEFAULT`. I need to confirm that constant is 0 so the priority really stays the same. `Notification` is already used in this method, so it should already be imported. The explicit side-channel branch also stays. It becomes `NotifyTask`, `lock`, `sideChannelManager` and its `handler`, and `notificationManager.notificationManager.cancel/notify`. I still need to check that those members are reachable from this package.

The edge cases have to stay exactly as they are. The lazy creation of the side-channel manager must remain inside the synchronized block, so concurrent runs still create only one. Both branches keep tag null and id 0, matching the task. `last_alert` is still written with `commit()` only after a notification has gone out. The early return stays a success. The parent-walk loop keeps inserting at the same `insertAt` position, so the order stays [C, B, A, target]. The `NameNotFoundException` catch and its log message are unchanged.

Other files use the same unclear names and have to move with this one, or the project won't compile consistently. The dialog click listener builds its `n.a_2` request and enqueues through `g` and `l.a()`. That becomes `PeriodicWorkRequest.Builder(...).build()`, `WorkManagerImpl.getInstance()` and `WorkContinuationImpl(...).enqueue()` under "daily_alerts". Cancelling uses `CancelWorkRunnable` on `workTaskExecutor.backgroundExecutor`. The list fragment's divider drawable should come from `ContextCompat.getDrawable`. The test helpers that reach into `b.v.v.l.a().h.a` and call `.g()` need the new names as well. Other callers probably exist, and a project-wide search for the remaining short names is still needed.

The tests should fix the behaviour in place, not the names. Running the worker through `doWork()` on the work executor should post nothing when alerts are off, and nothing when the last alert was less than a day ago. When an alert is due, it should post a notification with id 0 and the tasks title, and update `last_alert`. A second run right afterwards should post nothing. Tapping the notification should open the activity stack in parent-first order. Turning alerts off should cancel the unique "daily_alerts" work.